When the modem waits for an incoming RING to reconnect, the waiting thread spins at full CPU and may never notice that the connection came back. It should wait quietly without burning a core, and reliably continue once the connection is re-established.

After requesting the modem to wait for a ring with modem.request(8), the thread sits in an empty loop, while (!isConnected) {}. That is a hot busy-wait that pegs a CPU. isConnected is a plain boolean field, and it is probably set from another thread, such as the serial event callback. So nothing forces the JIT to re-read it, and the loop can hoist the read and spin forever even after the flag flips.

I make isConnected volatile so every read sees the latest write, and I sleep 100 ms between checks. That is the smallest change that keeps the existing polling structure. A wait/notify or latch would be cleaner, but it would need changes wherever isConnected is set, and those sites still need a look. The interrupt is swallowed for now, so an interrupted thread just keeps polling. The worst added delay after the connection returns is roughly one sleep interval. A test should flip isConnected from another thread and check that the waiting thread returns promptly.